The account-linking screen for GUID no longer builds. Where it constructs a list entry for each login provider (Google, Facebook, Twitter, Naver, Apple, Email), it passes the link state, the connected and login backgrounds, and the text colour as named arguments. Those argument names no longer match what the entry type declares, so the Kotlin compiler rejects the calls. The email request UI code has the same kind of mismatch with its fragments' property names. The screen should compile again and keep its behaviour: each provider row shows the correct link state, background and text colour.

In the link fragment, the list-building code creates one entry per provider. For Google, Facebook, Twitter, Naver, Apple and Email it passes a few positional values first, then the icon and background resource ids. After those come four named arguments. `providerLinkState` comes from `getProviderLinkState(provider.providerCode)`, and `providerConnectedBackground` and `providerLoginBackground` come from `getResourceDrawable` on the provider's connected and login drawable ids. `providerTextColor` comes from `getResourceColor` on the provider's text colour id. The values themselves are fine. The trouble is that the entry type's constructor now declares these parameters under different names, so each call fails to resolve at compile time.

The fix is to change the call sites to use the names the constructor actually declares. The constructor probably takes `viewType` for the link state, `connectedResId` and `loginResId` for the two backgrounds, and `connectedTextColor` for the text colour. I still need to confirm those names against the type's definition before editing. The values passed in stay exactly as they are: the same `getProviderLinkState`, `getResourceDrawable` and `getResourceColor` calls with the same `ResourceIds` and `ColorIds` constants. Rendering should not change.

I could drop the names and pass everything positionally. I am keeping named arguments because two of the four values are drawables fetched the same way, and swapping connected and login by position would compile and go unnoticed. Named arguments also let Kotlin keep the earlier positional arguments in front as they are now. Renaming the constructor parameters back to the old names is another option, but other code probably already uses the current names, so matching the call sites is the smaller and more consistent change.

The same pass applies to the email UI object. With GUID enabled, it sets `emailText` and `resultCallback` on `EmailRequestFragment3`. These become `email` and `hostCallback`. On the non-GUID path it sets `onResult` on `EmailRequestFragment2`, which becomes `resultCallback`. The lambdas stay unchanged and still forward to `listener` through `ThreadHelper.runOnUiThread`, so callbacks still arrive on the UI thread. I should grep the project for any other callers that use the old names on the entry type or on either fragment. There is a gap in the link fragment between the Apple and Email blocks that I also need to read, in case another provider or a guest entry builds the same type.

The mapping has to be exact for every provider, so each block needs checking. The connected drawable must go to the connected parameter and the login drawable to the login one. Each provider's own colour id must go to the text colour. A copy-paste slip, such as Naver picking up Twitter's drawable, would still compile. The `viewType` name suggests the link state now also decides the adapter's view type. If so, `getProviderLinkState` must return a value the adapter recognises. That is worth a look, but I am not changing it here.

To verify, I will first check that the module compiles. Beyond that, a test should build the list for a set of providers with mixed link states. It should assert that each entry carries that provider's connected and login drawables, its text colour, and the state `getProviderLinkState` returns for its code. For the email flow, it should check that the fragment receives the email passed in and that firing the callback reaches `listener` on the main thread, on both the GUID and non-GUID paths.